The app has no place to keep the logged-in user's profile across restarts. Once the in-memory copy is gone, the uid, phone, avatar, nickname, pay-password flag and postable forum lists can't be rebuilt. The login work needs a stored user record that can be saved at login, read back later, and cleared on logout.

RealmHelper already keeps app-wide records as JSON strings in its SharedPreferences store. Each one has a KEY_ constant and a GSON.toJson write, for example the region list. The login feature brings a UserInfo profile and a plain DbUserInfo holder that copies it and can be turned back into a UserInfo. What's missing is somewhere to persist that holder. I'll follow the existing pattern: a KEY_USER_INFO key plus insert, get and delete methods that serialize the whole DbUserInfo with the shared Gson. This is simpler than splitting every field into its own preference, which SharedPreferenceManager is also starting to do for some values. It also keeps the forum id lists intact.

The logged-out case matters. With no key present, getString returns null, Gson's fromJson on a null string gives null, and the UserInfo(DbUserInfo) constructor already turns null into an empty profile. Writes use commit, like the region save, so the record is on disk before the caller continues. Callers in the login presenter and logout path still need a look to be sure they call these methods. A test should round-trip a DbUserInfo with lists, check that getUserInfo returns null before any insert and after deleteUserInfo, and check that other keys are left untouched.